The data-binding classes, starting with CreatePostBinding, override base-class lifecycle methods with meaningless single-letter names (e, j, k, n, p). This makes it hard to tell which method runs the bindings, which reports pending work, and which handles field changes. They should carry descriptive names consistently across every binding.

In CreatePostBinding the constructor ends by calling k(). k() sets dirtyFlags to 2048 and then calls p(). e() copies the dirty flags and applies them. j() reports whether dirtyFlags is nonzero. n(id, owner, object) reacts to observable field changes. Those roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I'll rename them to match. Every method except p() is an @Override of the base p_2, so the rename has to happen on the base class and on every subclass in the same change. Otherwise the overrides stop overriding and the build fails. The other bindings (PostListBinding, AttachmentsBinding2, LikeItemBinding2, HashTagItemBinding, PostItemBinding, MyGroupsBinding2, PollResponseBinding and others) get the same treatment.

Bodies stay exactly as they are. The flag values, the synchronized blocks and the switch in onFieldChange are unchanged. Some bindings still call k() on a nested binding, such as toolbar.k() and emptyLayout.k(). I need to check that those call sites still resolve after the rename. A compile of all bindings plus one screen render is the real check, because the behaviour itself should not change.